The Logger object exposes duplicate ways to do the same thing: log and d overlap with info and debug, and logError and logException overlap with the error overloads. Call sites mix the styles inconsistently. I want a single naming scheme for every log level, with the redundant aliases gone, so the logging API stays small and consistent.

Logger currently has two names for each kind of call. log writes at INFO and d writes at DEBUG, the same as info and debug. logError(String?) and logException(Throwable) write at ERROR exactly like the two error overloads. Every alias goes through the same private write, so removing them changes no output: same priority, same message, same throwable. In SplashActivity the Glide onLoadFailed handler calls logException on a non-null GlideException, and showMessage calls logError. Both become error. Overload resolution handles both cases: the throwable goes to error(Throwable), and the nullable String goes to error(String?).

I am deleting the aliases instead of deprecating them, because the app is the only caller. Every remaining use has to move in the same change or the build breaks. That includes log in GameActivity, GameFragment, GamePresenter and BrinelioApplication, and d in AutoSizeTextHelper. The rest of the project still needs a search for leftovers. Compiling is the real check. A small test with a recording tree could pin down that info, debug and both error overloads emit the expected priority and throwable.